Showing a struck-through original price takes two steps everywhere: set the text, then OR the strike-through flag into the view's paint. These steps are copied across the goods list adapter, the chat goods card, the goods pickers and the bargain and group-buy release screens. In the goods list, the code for an ended seckill, bargain or group-buy activity also repeats an order-sensitive write-back of the price three times, and only a comment guards that order. I want each of these in one place, so every screen shows the old price the same way and the write-back cannot be reordered by mistake.

In the goods list adapter's bind code, every branch that shows an original price calls setText on the price view and then sets the paint flags to the current flags OR Paint.STRIKE_THRU_TEXT_FLAG. The same pair appears in the plain-goods branch, in the branch that shows prices in units of 万, and in the running seckill, bargain and group-buy branches. The release, chat and goods-picker screens repeat it too. Each copy means one more use of Paint and one more chance to set the text and forget the flag.

The ended branches are more fragile. Each one displays original-if-non-null-else-price, sets the item's price from that same expression, and sets originalPrice to null. The seckill branch has a comment warning that clearing first would copy null into the price. That order is correct today in all three branches, but the rule lives in three places. In the seckill branch the two setter calls are even split by an unrelated setVisibility call. The logic is the same each time. Only its layout in each branch differs.

For the write-back I am adding a private static method, takeBackOriginalPrice(Goods). When originalPrice is non-null, it moves that value into price and then clears originalPrice. In every case it returns getPrice(), and the caller passes that to StringUtil.getRMBPrice. Doing the null check once inside the method fixes the order, so callers never deal with it. The result matches the old expression: with an original price, the price becomes it and is shown; without one, the current price is kept and shown. A row bound again after the activity ends finds originalPrice null and keeps its price, which is what the old code did too. I keep the visibility changes for txtOrgPrice, tv_activity and tvCountDown in the callers, because they belong to the view, not to the data. I considered leaving the write-back inline and only tidying its order, but the comment shows someone already felt that risk. A single method keeps it out of reach.

For the strike-through I am routing every site through ViewUtils.strikeThruText(view, text), which takes the same text the callers pass to setText today. The other screens get the same call, and the adapters that no longer touch Paint drop the import. I still need to check that the helper keeps the existing flags and ORs in the strike-through flag, and that it sets the text exactly as before. A site that also sets VISIBLE keeps doing that itself, as the 万 branch does after the call.

One edge case still needs a look. After the write-back, originalPrice is null. The other branches call getOriginalPrice().compareTo(BigDecimal.ZERO) with no null check, and ChooseGoodsFragment's comment even says the value must be non-null there. This change does not make that situation any more likely. Still, any path where a written-back item is bound again by a branch that compares originalPrice should be checked separately.

A test should bind a goods item with an expired seckill end time, once with originalPrice set and once with it null. It should check the shown price, that price equals the former original price in the first case and is unchanged in the second, and that originalPrice ends up null. Binding the same item a second time should leave price unchanged. For the strike-through, the test should check that the view's paint includes STRIKE_THRU_TEXT_FLAG, keeps any flags it had before, and shows the expected text.